The matched profile screen shows the other user's pictures as a fixed row of small square thumbnails, built by hand each time the profile loads. When a user has several photos the row can't be browsed the way the rest of the app shows pictures, and the screen behaves differently from other picture galleries. The profile screen should show the profile picture and any extra user images in a horizontally scrollable gallery. Empty image slots should be skipped, so the gallery holds exactly as many entries as the user has pictures.

Today `MatchedProfileActivity` treats `mp_pictures` as a `LinearLayout`. When the user loads, it clears the children and computes a 100dp square size. It then walks the profile picture and the four `user_image` fields, skips the empty ones, and adds one `ImageView` per URL. Each image gets center-crop and a Glide load with the home placeholder. This hand-built view list doesn't scroll, loads every image at once, and duplicates what the project's `RecyclerPagerAdapter` already does for a list of URLs.

I'll make `mp_pictures` a `RecyclerView` with a horizontal `LinearLayoutManager`, set once in `initUi`. The bind code then only collects non-empty URLs into an `ArrayList<String>`, in the same order as now, and sets a new `RecyclerPagerAdapter(urls, this)`. Reusing that adapter keeps image loading and placeholders in one place, instead of adding yet another inline Glide loop. A fresh adapter per load replaces the old `removeAllViews` call, so reloading the profile doesn't stack duplicates. With the per-view Glide call gone, the `ImageView`, `LinearLayout` and `Glide` imports go too. The layout file has to declare `mp_pictures` as a RecyclerView, or the cast in `initUi` fails. I still need to check that the adapter's item layout suits a horizontal strip, for example that its items aren't full-width.

On edge cases: a null or empty URL in any slot is still filtered out with `TextUtils.isEmpty`. A user with no pictures gives an empty adapter, not an error. The order stays profile_pic first, then images 1 to 4.

Tests can no longer count child views, because a RecyclerView only lays out what is visible and may not have laid out at all when the test checks. In `ProfilesTest` the assertions should read `getAdapter().getItemCount()` on the RecyclerView. That pins the count of non-empty pictures: one for Hana, two for the King's College profile. It also proves blanks are skipped, without depending on layout timing.